Several clan behaviours are wrong. A clan member who is offline throws the sender out of clan chat with repeated "need members" notices, even when enough members are online. In blacklisted worlds, projectile damage follows the chat blacklist setting instead of the damage one. Unknown placeholders such as `%clan_members%` are broadcast to every player. Each of these should behave as configured, and the tests should hold them there.

In the chat listener, the loop over members sends the sender `CLAN_CHAT_AUTOREMOVE_NEED_MEMBERS` and takes them out of `TeamChat` for every offline member. That makes the notice repeat within one message and kicks the sender out even when two members are online. The later `cont < 2` check already handles too few online members, so the offline branch can go entirely. In the damage listener, the projectile paths check `BlackListOn.Chat` against the shooter, while melee checks the damage key. They should all read `BlackListOn.Damage`. The placeholder expansion calls `Bukkit.broadcastMessage(identifier)` on any unmatched identifier, and it also needs guards for a null `PlaceHolder.Variable` or a missing clan entry. The top menu leaves some clicks uncancelled, and the death menus show a "Kills" label.

In the shared jobs tests I add Cal to clan Ch, wait a couple of ticks, and have Cal quit before the chat assertions. The chat between Cass and Cole must then still work with an offline member present. For placeholders, I resolve `%clan_members%` as Tara and assert that Tom received nothing containing "members". For the blacklist, I turn `BlackListOn.Chat` off, have Ben shoot Bea, and expect "allowed", proving the projectile path no longer reads the chat key. The `finally` block must restore `BlackListOn.Chat` to true so later tests are unaffected.